The hotel reviews query callable builds its per-hotel category and item lookups with `RecordEntity` from `collection`, which is an unclear, non-standard type for what is really a plain keyed map. Those lookups should use the standard AndroidX map collection, so that the relationship-loading code relies on a well-known, maintained library type. This makes the code easier to read and maintain, and it keeps the grouping behaviour keyed by hotelI18nId exactly as it works today.

Right now both query paths in HotelReviewsQueryCallable create two maps with `new RecordEntity(0)`, one for categories and one for items. They walk the cursor, read `hotelI18nIdIndex` as the key, and give each distinct key one list, guarded by `containsKey`. The comment says rows that share a hotelI18nId also share the same list objects. The only parts of `RecordEntity` this code leans on are the zero-capacity constructor and the map operations. `androidx.collection.ArrayMap` offers the same constructor and map contract, so I can swap the type without touching the loop. I keep the raw, unparameterised usage to match how the maps are read further down, rather than adding generics and casts at the same time.

Both places that build these maps need the change, and the `collection.RecordEntity` import goes in favour of the AndroidX one. I still need to check whether other callables or the build configuration reference `RecordEntity`, and that the AndroidX collection dependency is declared. A test should run a query whose rows repeat a hotelI18nId. It should check that each container gets exactly one category list and one item list per key, that repeated keys resolve to the same list instance, and that an empty cursor yields empty results.